The data-binding classes fill their view-id tables with raw integer literals such as 2131362010. Nobody can tell which view each entry means, and any regeneration of resource ids quietly breaks the mapping. Each table entry should name its view through the app's resource class, so the binding stays correct when ids shift.

Right now ActivityPlantResultBindingImpl's static block puts four hard-coded integers into sViewsWithIds, mapping them to positions 1 through 4. Those numbers are resource ids baked in at one build. When the resource table is regenerated, for example by adding or removing a layout, they can point at different views or at nothing. The same literal 2131362010 appears in every sibling binding class, so one shift breaks them all together. Replacing each literal with the matching symbolic reference (R.id.imageView, R.id.event1Container, R.id.ivPlantResultImg, R.id.tvPlantResultDesc) ties each entry to the layout by name, and the compiler checks it.

This file needs an import of flc.ast.R. The sibling binding classes need the same treatment, each with the same import. The positions must stay exactly as they are, because the constructor reads views by index. A test should inflate the plant result layout and check that each bound field, such as the image and description views, is non-null and is the view whose id matches. I should also probably confirm that every referenced id really exists in the layout XML.